The checkout shopping list bottom sheet, like several other bottom-sheet dialogs, refers to its layout, title string, dialog style and window animation by raw integer resource IDs, and it imports the R class from a PayPal auth library instead of the app's own. Those numbers carry no meaning and break as soon as resource IDs are regenerated. The dialogs should use named resources from the app's own R class, so they stay correct and readable across builds.

Right now CheckoutShoppingListDialog returns a bare integer from getContentViewResId, calls tvTitle.setText with a bare integer in initView, passes a bare integer to setStyle in onCreate, and sets window.attributes.windowAnimations to another bare integer when the sheet expands. It also imports com.paypal.authcore.R, which the class does not seem to use meaningfully. It probably compiles only because of that unrelated import. The cause is that the resource references are fixed numbers, not symbolic names. Every resource build can reassign those values, and then the dialog would inflate the wrong layout or show the wrong title. The fix is to import com.dalnovel.point.R and use R.layout.dialog_checkout_shopping_list, R.string.checkout_shopping_list, R.style.DialogFullScreen and R.style.AnimBottomDialog.

I could define local constants, but that still hard-codes the numbers. Only R references follow regeneration. The same style and animation values recur in DialogForgotCode, DialogForgotPassword, GoodsDetailPropertyDialog and FragmentDialogCoupon, so those get the same treatment, each with its own layout name. I need to check that every named resource really exists in the app module with the intended content, since a wrong name still compiles if it exists. The behaviour of the bottom sheet itself is unchanged: expanded state, MATCH_PARENT peek height, and setDismissWithAnimation for BottomSheetDialog. A test should open the dialog and check the inflated layout, the title text, the applied theme and the window animation style.